On the service list screen, the class tabs can show the wrong services after the screen is made again, for example after rotation, and a page of services that fails to load is never asked for again. Each tab should keep its own services, and a failed page should be fetched again.

ServiceListActivity puts one page per service class in its viewPager, and each page fills a rvContent list from the GET shopProdcut/findShopProductSPUListApp request. After recreation, the first tab probably shows services from another class ("空调清洗") instead of its own ("日常保洁"). My guess is that the pages keep their class in a field set when they are built, not in their saved arguments. The system restores the pages without running that setup, so the class is lost or wrong. I still need to check how the adapter builds its pages. The fix I want is to carry the class in a way that survives recreation, not to rebuild every page by hand.

For paging, a reply that is not JSON, such as "<html>", probably still moves the page counter forward or ends loading. That means the page is never requested again. A failed load has to leave the page open so that the next scroll or refresh asks for it again.

One test recreates the screen. It waits for "日常保洁" and then checks that "空调清洗" is absent. A second test makes one page fail and then checks that the same page is requested again.